The type that activities use to declare what has to happen after login, currently called LockType, has a name that no longer describes what it means. It should be renamed throughout the codebase so that names match intent, and every screen that requires the PIN should keep requiring it.

Today PrepaidCardSetPinActivity overrides flowType as LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. Many other BaseMvpActivity subclasses declare the same thing through differently named members: getLockType, authType, getAuthType, getAuthMethod. They all return LockType.PIN. The value is probably read after login to decide which step to run. It is less a kind of lock than an action that follows login, so the type name misleads anyone reading these screens. I am renaming the type itself to PostLoginAction and leaving the members alone. Renaming those as well would widen the change, because BaseMvpActivity and its contracts define them.

The base package declaration has to be renamed in the same change, and so does every import and every reference to LockType across the activities. Otherwise the build breaks. The PIN member keeps its name, so behaviour should stay the same. Any remaining references, including tests and presenters, still need a look. A test should confirm that PIN-protected screens still report PostLoginAction.PIN.